Two behaviours have no test coverage. An API call that cannot connect should hand its callback a failed result with a readable Chinese network-error message. A screen opened without navigation info should still show its title and a working back button. Both need pinning down so they cannot regress.

The launch/home test class covers the launch flow and login results, but nothing checks what ApiHelper.CallApi hands back when the connection itself fails. Nothing checks the default navigation bar either. I add a test that calls CallApi against a local port that should refuse the connection, with an empty parameter map. It captures the ApiResult in a one-element array from the callback and waits with waitFor until that result arrives, because the call is asynchronous. It then asserts isOk() is false and that getResultMessage() equals "网络连接失败，请稍后再试". This pins the exact user-facing text rather than only checking that some message exists.

For the navigation bar, I build LoginActivity through Robolectric with no extra navigation data. I assert that navTitle reads "会员登录", then tap navButtonLeft and expect the activity to be finishing. Both tests rely only on the existing text, tap and waitFor helpers from the base class. They are test-only; production code does not change.